In InvalidationTracker, the field that holds the ObserverRegistry is named panelDiagnostics. That name has nothing to do with what the object does, so anyone reading refreshIfNeeded or the constructor gets the wrong idea. The field should get a name that says it is the registry doing the tracker's actual work. Behaviour must not change.

InvalidationTracker builds an ObserverRegistry from the database, shadow table pairs, table ids, table names, source and dispatch op. It then installs a TaskHolder as the registry's refreshCallback and hands refresh work to it from refreshIfNeeded. That call happens only when the database is not initialized or is open. The field is called panelDiagnostics, which suggests UI diagnostics rather than the tracker's backing implementation. The same misleading name also appears as constructor parameters in TrackerContinuation and TableContinuation, so I'm cleaning those up alongside this rename.

I'm renaming the field to implementation because the tracker is a thin facade and the registry does the real work. A name like "registry" would also fit. The field is public, though, so every external reader of panelDiagnostics has to be updated in the same pass, and I still need to search the project for those. The rename is purely nominal. The refresh path, the COROUTINE_SUSPENDED passthrough and the callback installation stay exactly as they are. There is no new behaviour to test. The existing tests should just compile and still show that refreshIfNeeded suspends or returns Unit as before.